When a pipe or sequential file is followed with sleeping enabled, a record whose line feed is the last byte currently available is not returned until more data arrives, so the final line of a live file stalls. Records should come back as soon as their line feed is read. Also, the error-path timing report should not fail when no record was counted.

In PipeInputStream's record loop, sleep() runs on every byte before the line-feed test. With sleeping on, sleep() waits until another byte is available, so the '\n' that closes a record is held back until something follows it. For a file or pipe still being written, the last complete line is not delivered, and a reader may block forever. SecuencialFile has the same ordering. The fix is to test for the line feed first and break, and only then call sleep() before storing the byte. I keep the existing sleep() rather than adding a separate availability check. In SecuencialFile I also call sleep() once before the first read, so an empty stream waits instead of returning no record at once. Moving the call changes no other loop condition: -1 and the 0x82 marker still end the read.

The catch block divides elapsed milliseconds by recordCount. If the exception arrives before any record is counted, that integer division throws ArithmeticException inside the handler and the original stack trace is never printed. Guarding for zero prints 0.0 instead. The same guard applies to i in SecuencialFile. A test should write "A;1\n", turn on setBSleep(true) and check that readRecord returns "A;1" within a timeout, not hanging.